The settings screen's refresh receiver, like the app's other dynamic receivers, accepts "action_settings_refresh" broadcasts from any sender on the device. Only senders holding the app's own permission should be able to trigger it, and the screen should still refresh normally when the app itself broadcasts.

Right now TestActivity registers refreshReceiver with the two-argument registerReceiver, so any app that sends "action_settings_refresh" reaches it. The same pattern appears in the settings, password, music, download, weather and welcome code, so I want one shared permission string rather than a different literal at each site. It should live on AppInfo as broadcastPermission, and I import AppInfo here. I use the four-argument overload with that permission and a null scheduler. A null handler keeps delivery on the main thread, as before, so the receiver's UI work is unaffected.

The unregister in onDestroy stays paired with this call and needs no change. The manifest probably has to declare and request the permission, or our own broadcasts stop arriving too, and that still needs a look. A test should check that a broadcast from inside the app still refreshes the rows. It should also check that one from a sender without the permission is ignored.